The session object's accessor names have drifted from the names its callers expect. For example, the odds display preference is read through a differently named getter. Bet buttons should read the odds format under the session's current name so they still build and show odds in the user's chosen format.

BetButton builds its odds label by passing this.odds and the session's odds-format preference to DisplayFormat.formatMultiplier. It reads that preference through getOddsFormat(). The session class is being brought in line with a different naming: getOdd and changeOdd for the odds preference, getUserId, getServerNow, getUpdateInterval, requestRefresh, and so on. BetRow, BetSlipRow and BetGroupCard all switch their formatMultiplier calls to getOdd(). BetButton has to follow the same rename or the project will not compile.

The fix is a one-token rename at the call site. I am not adding a forwarding alias on the session, because the other callers are moving to the new names too. The label's font size, position, width, trend colour and alignment stay exactly as they are. A test only needs to check that a bet button's label text matches formatMultiplier for the selected odds format after the user changes it with changeOdd. It is also worth checking that the remaining callers of the old accessor names elsewhere in the project get updated.